The investment elimination sheet list has three problems. When an org has two template rows with the same template value, one of them silently disappears from the grouped template map. When the scenario is not selected, the action still goes ahead and fails on the empty scenario instead of being skipped like the other missing selections. And after generation, the message box shows only the summary count text and drops the per-item error lines that were collected. All three should behave correctly so that users see every template, are not hit by failures, and can read the actual errors.

Right now the template grouping builds a TreeMultimap keyed by org, with values ordered by a comparator on the "template" string alone. TreeMultimap treats comparator-equal values as duplicates, so two rows of the same org with equal template strings collapse into one entry and a row is lost. I'll keep the TreeMultimap and its ordering but add a tiebreak on the row's "id" with thenComparingLong. Ordering still follows the template string, and distinct rows no longer compare equal. The lambda needs an explicit DynamicObject parameter type so the chained comparator infers correctly. Switching to a list-based multimap would also keep the duplicates, but it would drop the sorted order that later code probably relies on, so the tiebreak is the smaller fix. I should still check that the rows carry a real "id" value and not zero.

In the selection check, year, model, period and the consolidation scheme are null-checked, but scenarioDyn is not, and its id is read later in that branch. A missing scenario therefore gives a null dereference. Adding scenarioDyn to the same guard makes a missing scenario skip the block the same way the other missing selections do. The period leaf check inside the block stays as it is.

In the generation result handling, a StringJoiner collects msg plus each entry of msgJson, but showMessage is passed only msg, so the joiner is built and then thrown away. Passing stringJoiner.toString() shows the count line first and then the error lines. The operation log call stays unchanged.

Tests should cover three cases. Two same-org rows with equal template strings must both survive, and values must still be sorted by template. A missing scenario must not throw. The message must contain every msgJson entry after the count line.